The eTUP goods management screen does not build against the current base activity and shows its eTUP goods through a generic goods adapter. It should show each eTUP goods row with its kind, price, per-type stock and the 上架 and 锁库存 actions, and stock edits should stay applied to the clicked row.

Today GoodsManageActivity imports the generic `app.adapter.GoodsAdapter` and holds it as `goodsAdapter`. It supplies its layout through a `layoutId` property override. After a stock edit it copies each `goodsStockList[index].stock` into `typeList[index].stock` of the item at `clickedPosition`.

The rows here are eTUP goods, so I want an eTUP-specific adapter bound to `EtupGoodsListRsp.EtupGoodsItem`. It shows the goods image and name, the kind (拼团, 预售 or 秒杀), the group or pre-sale price when there is one, and the stock of each type. It also offers btnGrounding and btnLockStock, and this screen handles both clicks. I import the new adapter under the alias `GoodsAdapter`, so the field and the `W()` and click code keep their names and nothing else in the activity has to be renamed.

The other activities probably override a `getLayoutId()` function, so I switch to that form to match the base class. The new item type appears to hold stock as a Long while `goodsStockList` probably holds an Int, so the copy-back needs `.toLong()`.

A test should check that after a stock edit the clicked row's per-type stock values equal the edited ones. It should also check that group goods whose `groupStatus` is 1 show 已上架 with the 上架 button disabled.